Across the picture editor and several shared widgets, view lookups are written with explicit casts on every result of findViewById, such as (ImageButton) or (RelativeLayout). Since the platform's findViewById became generic, these casts are redundant. They clutter the initialization code and trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. I want these casts cleaned out of PictureEditActivity's widget setup and the similar setup code elsewhere. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same types and listeners.

In PictureEditActivity.initWidget every field is filled by calling findViewById and then casting the result to the field's declared type. That covers the top RelativeLayout, the bottom LinearLayout, the FrameLayout, the picture ImageView and the row of ImageButtons for cancel, save, back, forward, adjust, watermark, mosaic, text, crop and filter. findViewById is now generic and infers its return type from the assignment target, so each cast is noise. The fields' declared types already carry that information. The cast is also no safer than inference: a mismatch still fails at runtime with a ClassCastException in both cases.

My plan is to drop the cast wherever the result goes straight into a typed field or a typed local. The assignment then fixes the type, and nothing else in initWidget changes. The setEnabled(false) calls on mBackIb and mForwardIb and the setOnClickListener wiring stay as they are. I apply the same change to the adjust, mosaic and filter fragments (view.findViewById), CommonTitleBar, SearchVoiceBoard and LiveGSYVideoPlayer, so the codebase reads consistently. For mosaic, mPictureIv is an IMGView field, so inference gives IMGView there too.

The one edge case is a call with no typed target. If the result is passed directly as an argument or chained into a method call, removing the cast could change overload resolution or stop the code compiling. So I only touch plain assignments. In LiveGSYVideoPlayer the ViewGroup cast on the Activity's content lookup assigns into a ViewGroup local, so it could go too, but I leave it alone and limit the cleanup to the player's own view lookups. Some other lookups already assign without a cast, such as mElevation and hold_touch_area, and they need nothing. There is no new behaviour to test. A successful compile plus a smoke run that opens the editor and each fragment should show that every view binds and responds to clicks as before.